The saved-status screen's activity is hard to read because its names don't say what things are. The admob banner holder is called list_native_ad_frame. onAdLoaded copies the activity, the ad and the container into throwaway aliases, then names an inflated LinearLayout adView, the same name as the AdMob AdView the error path loads. Elsewhere there are tabTextParams, ImagesTab, magImage, closeBtnView and pref, and the adapter's doc comment refers to "k". I want plain, consistent names matching the sibling tab activities, with behaviour left exactly as it is, so the ad fallback and tab code can be changed safely later.

The activity builds an AdMob AdView, puts it in the FrameLayout found by R.id.admob_adaptive_banner, and shares one NativeAdListener between the first Facebook native banner load and the retry after the adaptive banner fails. onError loads the AdMob banner, hides nativeAdContainer and shows the frame. The banner's failure path sets nativeRetried, reloads the native banner, and flips the two visibilities back. All of that works. The trouble is naming, and it is worst in onAdLoaded.

That method starts by copying Tablayoutza5.this into ctx, nativeBannerAd into nativeBannerAd1, and nativeAdContainer into nativeAdLayout. It then declares a local LinearLayout called adView, which shadows the enclosing method's AdView adView. onError, a few lines up in the same anonymous class, calls adView.loadAd on the outer AdView. So one name means two different views within a dozen lines. The aliases add nothing, because nativeBannerAd is final and nativeAdContainer is a field, so both are reachable directly. I am dropping the aliases and using Tablayoutza5.this, nativeBannerAd and nativeAdContainer in their place. The inflated row becomes adLayout. That matches the name the sibling activity Tablayoutza4 is getting for the same inflated native_banner_ad_unit layout.

Other approaches are possible. I could pull onAdLoaded into a helper method or give the two loaders separate listeners, but either would change structure around a listener whose callbacks are documented to run more than once. That risks the unregisterView and removeAllViews ordering the comments depend on. Keeping this to renames makes it easy to review and leaves the call order in onAdLoaded untouched.

The other renames follow the same conventions as the sibling activities. list_native_ad_frame becomes adContainer, which Tablayoutza4 also uses. tabTextParams becomes layoutParams, the same as the field in Tablayoutza4. ImagesTab becomes imagesTab in both highlight branches. magImage becomes searchButton, as in Tablayoutza2. closeBtnView becomes closeButton, and pref becomes preferences in attachBaseContext. The TabPagerAdapter doc comment should say getItem where it now says "k", and Tablayoutza2's class comment gets the same fix.

The only rename with reach beyond this file is the public field tabTextParams. Anything outside the activity that reads it would stop compiling, so I need to search the project for it before renaming. It is probably used only in onCreate for the action bar TextView. Every other rename is a local variable or parameter, so the compiler will catch any occurrence I miss. Inside the anonymous listener I have to make sure no remaining adView reference was meant for the inflated layout. The one in onError must keep pointing at the AdMob AdView, which it will once the inner local stops shadowing it.

Since behaviour should not change, a test should check what the listener does rather than what things are called. On a native load, one native_banner_ad_unit should be added to nativeAdContainer. The ad choices container should hold exactly one AdOptionsView at index 0. The call-to-action should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should get adLayout, the icon MediaView, and a clickable list of exactly the title and the call-to-action. On a native error, the AdMob banner should load and the frame should be VISIBLE while the native container is GONE. On the banner's fallback path, those visibilities should swap back.